In the ad-dislike second page list, rows with a real category sometimes stay invisible, and blank rows sometimes react to taps. This happens after the RecyclerView recycles views. Every row should show and behave according to its current keyword, whatever the row held before.

Today, when the category is null, onBindViewHolder hides mContainerRl with View.GONE and sets no listener. When the category is non-null, it fills mReasonsTv, sets the text and divider colours, and attaches a click listener, but it never sets the container back to visible. RecyclerView reuses holders. A holder that once showed a null row can later be bound to a real category and stay GONE. A holder that once had a listener can be bound to a null row and keep the old listener, which probably fires with stale data if the view is ever shown or tapped.

The fix is to make each branch set the visibility and listener state the other branch touches. The non-null branch sets VISIBLE, and the null branch clears the listener with setOnClickListener(null). I'd rather do this than rely on onViewRecycled, because binding stays self-contained that way. A test should bind one holder to a null row and then to a category, and check it ends up visible with a listener. It should also check the reverse order ends up hidden with no listener.